The sample Bible that ships with the app has gaps. Psalms starts at chapter 23, and John jumps from chapter 1 to chapter 3. Because of this, next/previous in reader mode skips a chapter, John's reading progress counts against an odd total, and the book picker opens Psalms partway through. The sample should instead cover Psalms 1 and John 1–3 without gaps. Chapter navigation, progress, notifications and the matching video entry should all agree with that content, and the tests should be updated to match.

Today the navigation tests assume the old content. John's progress row reads "10/87 (11.5%)". In reader mode, going forward from John 1 lands on "John 3", and going back twice lands on "Psalms 23", which is also what the main activity shows after it gets the result back. Once the bundled text has John 1–3 and Psalms 1, each of these assertions changes. John's total becomes 112 verses, so the row reads "10/112 (8.9%)". Next from John 1 gives John 2. Two steps back from John 2 pass John 1 and reach Psalms 1. I keep the result code 5470 and the Genesis checks unchanged, because that content is not changing.

Updating the old numbers only proves that the counts line up. I also want to check that there is no gap any more. From the book list I open Psalms and expect "Psalms 1". Then I open John, bring up the chapter picker, and assert that its first page offers "3" but not "4". I tap chapter 2, then tap verse "25" on the second page, since that should be the last verse of John 2. I run the main looper idle after each tap, and the title should read "John 2". Picking the highest verse of the chapter that used to be missing tests both that the chapter exists and how long it is.

Other tests that name Psalms 23 need the same update. The notification publisher test changes its text to "Psalms 1". The regex for the main activity's random starting position needs "Psalms 1:1". The player test should tap the "Psalm 1: The Way of the Righteous" row and expect its video id. The content and video list changes themselves still need checking wherever that data lives.